In DemandChildActivity, the step that rebuilds the demand list on the main thread is written out twice. Once is for the cached-JSON path and once is for the network-response path. Both copies clear demands, add the top items and then the normal items, and signal the handler with what 1. If the ordering or the refresh rule ever changes, one copy can be missed and the two paths will disagree. The two loads should share one definition of how the list is rebuilt and shown, with no change to what users see.

Today each load path in DemandChildActivity works the same way. It parses the JSON into the `list` field with gson. It then posts its own anonymous Runnable to `handler`. That Runnable clears `demands`, appends `list.getTopList()` and then `list.getNormalList()`, skipping any that are null, and sends message 1. The two bodies are identical. The only thing keeping them in step is a comment saying the cache path uses the same order as onResponse. That kind of drift risk is the whole problem.

I want a single Runnable held as a final field, with both paths calling `handler.post` on it. A private method would also work. A field fits better because the only caller is `handler.post`. It also matches the same reshaping I am making in DemandDetailFragment, LivefinishFragment and AfterLiveFragment. The Runnable reads `list` when it runs, not when it is built, so it picks up whichever parse was stored most recently. That is also true of the current anonymous classes, since they capture the field and not a copy. Building the field in an initializer is fine because `handler` is only read inside `run`. The stale comment about matching onResponse can go.

I am keeping behaviour exactly as it is, including the existing guards. The response path checks `json!=null ||!"".equals(json)`, which looks wrong, but it is outside this refactor. A test should confirm two things. Top items still come before normal items whichever path fires. A null top list or null normal list leaves the other list shown, and message 1 is still sent.